Every screen built on BaseActivity has to put `!!` after each findViewById call, because the platform method is marked nullable. The layouts always contain these views, so the assertions add nothing and hide the real intent. Screens should be able to look up their layout views as non-null, without an assertion on every call.

PseudoUserLocateActivity assigns errorGroup, contentGroup, progressBar, infoGroup, loadingGroup, animationView, emptyView and mapView from findViewById with `!!`, and the two header TextViews are asserted the same way. The SDK's nullable mark on findViewById reaches Kotlin as a nullable type. That forces `!!` at every call site in this file and in the other screens, such as IntroductionActivity and AnonymousRegistrationOverlayActivity. I could add a Kotlin extension helper, but call sites would then still need changing to use a new name. Overriding findViewById in BaseActivity with a NonNull annotation fixes the type in one place, and every subclass keeps calling findViewById as before.

The edge case is a view id that is missing from the layout, or a lookup made before setContentView. Today `!!` throws at the lookup. After the change a null would probably surface later as a platform-type NPE, so the ids here must match their layouts. In this file I only drop the `!!`. A test should open the activity and confirm that all of these views resolve and mapView initialises.